Robolectric tests that wait on background work each carry their own sleep-and-idle loop. Limits and failure handling differ: some return null or false quietly, others assert. The waiting should behave the same everywhere and fail with a clear message naming what never arrived.

Right now StubSession.await loops up to 400 times. Each round it idles the main looper, sleeps 50 ms and idles again, then asserts not-null with "no answer in 20 s". The same file already has until, which lets the main looper's clock run 20 ms a round until a condition holds and fails with a description after 50 s. Tests elsewhere keep private copies of this kind of loop. GroupScreensTest has poll, with 2500 rounds of 20 ms, and several inline loops of 1000 rounds. DocumentScreensTest has shows, which returns false after about 20 s. ChatRepositoryTest returns null after 1500 rounds. A loop that returns null or false shifts the failure to a later assert or a NullPointerException, far from what actually timed out.

I'll make await delegate to found("the LiveData's value", data::getValue), so it waits the way until does, and drop the assertNotNull import. found has to keep calling a supplier until the result is non-null, then return that value, and fail with the description otherwise. That lets GroupScreensTest fetch the next started Intent and ChatRepositoryTest fetch the saved row through it. DocumentScreensTest's shows becomes a single laid-out check passed to until. Callers that relied on a null or false return now get a failure with a description instead. A test should check that found returns the value once it appears and fails with the given words when it never does.